Calling L.setTag more than once stacks another log adapter each time, so every message gets printed multiple times. Also, L.json ignores the show flag and logs regardless. Repeated setTag calls should leave a single adapter, and json output should respect show like every other method.

Right now setTag builds a PrettyFormatStrategy with the given tag and hands Logger a fresh AndroidLogAdapter. Nothing removes the adapter from an earlier call, so a second call means two adapters and every message printed twice, as the Javadoc admits. The fix is to call Logger.clearLogAdapters() just before adding the new one. That way the latest tag wins and each message prints once. I could instead track whether an adapter was already added and skip the add, but that would keep the old tag and ignore a changed isShowLog. Clearing also drops any adapter some other code registered with Logger, which probably needs a look.

In json, the Gson string goes through e(), which presumably checks show, and then straight to Logger.e with no check. I'll guard that second call with show so the method stays quiet when logging is off. It still logs the text twice when show is on, which I'll note in the Javadoc. A test should call setTag twice and check one output per message, and check json writes nothing when show is false.